The run-task dialog code is hard to read and easy to break. It opens other dialogs with bare numbers: 0 for the task edit dialog and 12 for the tickets dialog. These only work because they happen to match the ids handled by the central dialog dispatcher, and a short comment is the only hint of what each number means. The API-level check for printing uses a literal 19. Some variable names are misleading or redundant, such as "mainway", a "which" copy of "position", and "selectedTask1". I want this tidied up with no change in behaviour, so that future changes to dialog ids or printing rules don't silently go wrong.

At the moment RunTaskDialog calls context.showDialog(0) from the edit path and context.showDialog(12) from the print-settings path. Each call has a trailing comment saying which dialog it means. The only thing linking those numbers to TaskDialog and TicketPrinter is the switch in the dialogs dispatcher, which also uses literal cases 0 through 12 with gaps. If anyone renumbers or adds a dialog, this file keeps compiling and opens the wrong dialog.

I'm moving the ids into named constants on MenuInterface and switching both sides to them: the dispatcher's onCreateDialog and onPrepareDialog cases, and the showDialog calls here. TASK_DIALOG and TICKET_PRINTER_DIALOG are the two this file needs. The values have to stay 0 and 12, because other callers may still use literals and saved dialog state probably refers to the numbers. So the constants name the existing values rather than defining new ones. I prefer constants on MenuInterface to local constants in this file, because the dispatcher and every caller need one shared source of truth. Once the name carries the meaning, the trailing comments can go.

The printing gate has the same problem on a smaller scale. It compares Build.VERSION.SDK_INT against a bare 19 and explains it in a comment. Using Build.VERSION_CODES.KITKAT says the same thing in code, and the comment can then say "KitKat" instead of a number. The comparison stays strictly less-than, so KitKat itself still shows the print controls. The free-version check is untouched.

The rest is renaming with no change in behaviour. The inflate parent "mainway" was cast to ViewGroup twice, and becomes a single-cast "parent". In the list's onItemClick, "which" was just a copy of "position", so I pass position directly into the task start call. In the quick-print handler, "selectedTask1" and "selectedGroup1" become "selectedTask" and "selectedGroup". Those names are only free inside that anonymous listener's scope, and I need to confirm they don't shadow anything it reads. The existing comment about list position versus round index still applies: getItem(selectedTask).getIndex() is what goes to TicketPrinting.print.

Alongside this, the same clean-up goes into TicketPrinter and SettingsDialog: names like x/xxx, b/bb, bt, gr and contestspinner get descriptive replacements. I'll also drop the redundant Integer cast in setTag and a stray semicolon after a method body. The dispatcher's case 12 in onPrepareDialog has no break and falls into default. That default only breaks, so converting the label doesn't change anything there.

For testing, the key point is that each constant keeps its old numeric value. A simple check would assert TASK_DIALOG == 0 and TICKET_PRINTER_DIALOG == 12, plus the other ids as currently numbered. Manually, I'd check four things. The edit button in the run-task dialog still opens the task editor. The ticket settings button still opens the ticket printer. Quick print still sends the selected round and group. On a device below KitKat, or in the free version, the spinner and print button stay hidden.